The static content holders in ComposableKeys and the sibling holder classes in app.booking2 are all typed as p0.a_2. That name says nothing, so a reader has to chase the type to learn that each field is a Compose composable lambda wrapper with a fixed key. I want these holders to use the Compose runtime's own composable-lambda class directly. Every holder must keep exactly the same integer key, the same false flag and the same content lambda, because the key identifies the lambda to Compose everywhere the field is used.

Today ComposableKeys declares thirteen public static final fields of type p0.a_2. Each one is built once at class load as new p0.a_2(key, content, false). The key is a fixed integer per field, such as -2111621429 for checkExistingRequest. The content comes from RequestButtonContent or ContentLambdas, and the last argument is always false. The class comment already explains the point: every reference shares one object, and the number is fixed per field. So behaviour is not the issue. The issue is the type name, p0.a_2, which tells a reader nothing about what these fields are.

What these fields clearly are is Compose's ComposableLambdaImpl from androidx.compose.runtime.internal: a key, a tracked flag and a block. I want the holders to name that class directly. One thing needs care. p0.a_2 takes its arguments as (key, block, flag), while ComposableLambdaImpl takes (key, tracked, block). The middle and last arguments swap places. It would be easy to keep the old order out of habit. That would fail to compile, because a content lambda cannot go where a boolean is expected, so the compiler would catch it. The real risk is a quiet mix-up: moving a key onto the wrong field while rewriting the thirteen lines. I will keep each key with its own field and recheck the numbers afterwards.

I also considered a thin local alias or a wrapper class named after the concept. That would still leave a second type to look up, and it would keep two names for the same object. Using ComposableLambdaImpl directly matches what the Compose compiler itself emits for composable singletons. It also keeps the shared-instance behaviour the comment describes. The field names and their public static final form stay the same, so callers that read these fields as values still work. Callers that hold them in a variable typed p0.a_2, or that pass them where p0.a_2 is expected, probably need their types updated. I still need to check that.

The same pattern appears in WorkflowComposables (whose fields are assigned in a static block), CardBlocks, StateKeys, ComposableSingletons3, OptionStyles, ComposableLambdasA and probably more holder classes. All of them need the same change at once so the codebase does not mix both types. In each file the import of ComposableLambdaImpl goes in, and the argument order flips to (key, false, content). The ComposableSingletons3 comment still says "p0.a_2 instances", so it is now stale. After that, I need to check whether p0.a_2 is still referenced anywhere, and whether ContentLambdas, RequestButtonContent and ButtonLabelLambda fit the block type that ComposableLambdaImpl expects.

A test should confirm that each field in ComposableKeys is a ComposableLambdaImpl and carries its original key. Checking a few values is enough, for example 409359096 for apartmentNumber and -1193935280 for startAnotherBooking. It should also confirm that reading a field twice returns the same instance. A simple composition that renders one of the labels, such as firstNameLabel, would show that the wrapped content still runs.